When a press on a listener built on the gesture listener loses its touch focus, the subclass never hears that the touch ended. Whatever its touch down took is kept. In the city, a selected building keeps the touch from the camera, so the city stops panning. A cancelled press should release that hold.

Right now the touchUp branch of GestureEventListener checks isTouchFocusCancel and, when it is set, resets gestureDetector and returns false without calling onTouchUp. The reset is correct: it lets the detector take the next touch down and stops a stale long press from firing. But skipping onTouchUp means a subclass whose onTouchDown grabbed something never gets a matching release. Probably that is how the building's drag listener keeps the touch away from the city's camera.

I will keep the reset and the false return, so no tap, fling or other gesture comes out of a cancelled touch. I will also call onTouchUp with the event's stage coordinates, pointer and button. On a focus cancel those coordinates are probably the stage's no-point values, so subclasses must not treat them as a real location. I still need to check each subclass's onTouchUp for that. The test presses a selected Farm, cancels touch focus, lifts the pointer, drags the city, and checks that the building's screen position has moved, which shows the camera pans again.